In the device info list, a row whose stored version has no "-" separator keeps whatever manufacturer and current-version text the recycled view showed before. Other devices' data then appears next to it. Such rows should show blank manufacturer and version fields.

The adapter splits entity.getVersion() on "-". With at least two parts, it sets mCurrentVersionTV to the second part and mFacturerTV to the manufacturer followed by the first part. With fewer than two parts it does nothing, and the comment even says the text views are left as they are. Because the holder's views are recycled, a row reused from an earlier entity keeps that entity's manufacturer and version text. The visibility handling just below already sets both branches for this reason. The two text setters do not, so that is the bug.

I'm adding an else branch that sets both text views to an empty string and updating the comment to say they are cleared. The other choice would be to show the raw version string or the bare manufacturer. That would be a change in what the row displays, not just a fix for stale data, so I'm keeping blanks. Only the split length matters here. A version like "A" or an empty string gives one part and falls into the else branch. A test should bind a well-formed entity, then bind a malformed one to the same holder, and check that both fields are empty.